The fretboard trainer plays notes through a separate MIDI instrument type that the rest of the app no longer uses for playback. It should use the shared instrument type, so bass tunings still sound as acoustic bass and every other tuning as steel-string acoustic guitar.

Today the trainer imports MidiInstrument from app.midi. It picks Acou_Bass when currentConfig's tuning type is InstrumentType2.BassGuitar and SteelStrGuitar otherwise, then passes the choice to PlaybackEvents.fromNote with the note's MIDI number and 120. The pitch trainer config now imports InstrumentType2 from app.record.type, so the playback instrument enum should come from there as well. The cleanest route is to import app.record.type.InstrumentType2 under the alias MidiInstrument. The alias matters because this file already imports app.instrument.InstrumentType2 for the tuning check, and the two names would clash. It also keeps the local variable's declared type readable. I map Acou_Bass to ACOUSTIC_BASS and SteelStrGuitar to ACOUSTIC_GUITAR_STEEL.

The bass branch still tests the app.instrument type, and that stays as it is. I still need to check that PlaybackEvents.fromNote accepts the record type's instrument. I should also search for any other uses of app.midi.MidiInstrument. A test should confirm that a BassGuitar tuning yields ACOUSTIC_BASS and that any other tuning, including a null config, yields ACOUSTIC_GUITAR_STEEL.